The car reroute request is very hard to read because its names don't match what the values mean. The reroute constructor's parameter names (routeType, trafficFlag, vehicle, carSpeed, navARPlaying and others) don't line up with the slots the parent route request fills from them. The parent's fields have vague names (region, reason, trafficFlag, extraFlag), so lines like the one that sets the current route id from `this.reason` look like bugs. I want names that say what each value is, with the argument order and the built request left unchanged, so people can keep the reroute path working without tracing positions by hand.

The `CarRerouteRequest` constructor forwards its arguments to the `CarRouteRequest` constructor by position, inserting 0 after the argument it calls nowRouteId. Its own parameter names describe something other than the parent slots they fill. Its second-to-last-but-two int, carSpeed, lands in the parent's trafficFlag. Its vehicle string lands in the parent's reason. Its routeType lands in strategy. The parent's names are vague too. Later, the builder reads `trafficFlag` to choose "ph" for 1 or "hint" for 2. It copies `region` into `routeid`, `reason` into `now_routeid` and `extraFlag` into `yawp`. The logic is right, but only if you count positions.

I'll rename rather than reorder. Reordering would silently break every positional caller, because many slots share the int or String type. I'll rename the parent's fields and constructor parameters by role: region becomes routeId, reason becomes currentRouteId, trafficFlag becomes rerouteReason, extraFlag becomes yawType. The reroute constructor's parameters will mirror the parent signature exactly: strategy, pageSize, heading, routeId, currentRouteId, maxDistance, multiRoute, naviScene, carNumber, rerouteReason, yawType, sdkStatus, speed. The hard-coded 0 then clearly fills userHint. Renaming only the subclass parameters would leave the misleading field reads in the builder, so the fields have to change too. I'll update the default-constructor initialisation and the builder's reads to match.

These fields are public, so anything else that reads or writes region, reason, trafficFlag or extraFlag won't compile until it is updated. I still need to search the project for those uses. The comments about the reroute reason branch need to change to the new wording. Values outside 1 and 2 still leave the reason unset.

A test should confirm that behaviour is unchanged. Build a reroute request with distinct values in every slot and check four things. `routeid` should come from the tenth argument and `now_routeid` from the eleventh. `yawp` should come from the eighteenth, and `userHint` should be 0. A rerouteReason of 1 should give "ph", 2 should give "hint", and any other value should leave the reason unset.